RecyclerItemClickListener calls single-letter RecyclerView methods such as `f(child)` to get the adapter position of a tapped or long-pressed row. These calls do not match the RecyclerView API the project builds against. Item click and long-click callbacks should report the correct adapter position so list selection keeps working.

Right now the listener finds the child view under the event. On a long press in the gesture callback, and on a tap in the intercept path (only when the detector's onTouchEvent returns true), it reports the child together with `recyclerView.f(child)` or `rv.f(child)`. The name `f` is unclear and is not part of the public RecyclerView API. The intent is spelled out in the comment: map the child back to its adapter position. So the fix is to call `getChildAdapterPosition(child)` in both places. I am using that call rather than `getChildLayoutPosition`, because callers index into adapter data.

The surrounding logic does not change. It still checks that the child and the listener are non-null, and onInterceptTouchEvent still always returns false so scrolling keeps working. The same kind of renaming is happening in the activity that registers this listener, where `a(...)` becomes `addOnItemTouchListener`. Other callers probably need the same check. One edge case: `getChildAdapterPosition` can return NO_POSITION while the adapter is updating. Listeners currently get the value without any filtering, so that is worth noting. A test should tap and long-press a row and assert that the reported position equals that row's adapter index.